In the channel info dialog, two fields are named for things they do not hold. The field called channelName is really the paging cursor for the clips request. The field called channelId is really the logged-in account's id, which is used in the follow-status, follow and unfollow calls. The comments already have to explain this mismatch. Anyone reading the clip paging or follow logic can easily mix these up with the viewed channel's name or id. The names should say what each value is. Behaviour must not change.

The fragment keeps several pieces of state as fields. One of them is channelName, a String that starts empty. It is never a channel name. loadClips passes it to sendConditionalName as the paging cursor, and each clips response overwrites it with test.cursor. The onLoadMore listener returns early when it is empty. The reset path sets it back to "" along with the offsets for past broadcasts and highlights. The comment above the field already says "paging cursor of the clips request", which shows the name is misleading. The field channelId is in a similar position. The first request in the follow chain fills it with the logged-in account's "_id". It is then passed as the first argument to sendFormattedTwo and to both sendTaggedConditional calls. The viewed channel's id goes into userId.

I want the problem fixed where it starts, in the identifiers themselves. The comments that explain the mismatch should then read naturally. I'll rename channelName to clipsCursor and channelId to accountId. I considered keeping the names and adding more comments, but the names are the thing that misleads at every use site. This is worst for channelName, because the method also takes a separate parameter called channel, which really is the channel. I also considered renaming userId to something like channelUserId for symmetry. I'm leaving it as is. It correctly holds the viewed user's id, and the chain comment already describes it that way.

Every reference has to move in step, because these are private fields of this one class. For clipsCursor that means the declaration, the isEmpty check in onLoadMore, the reset to "", the argument to sendConditionalName, and the assignment from test.cursor. For accountId it means the declaration, the assignment and null check in the first callback, sendFormattedTwo, and the follow and unfollow sendTaggedConditional calls. The javadoc on loadClips and the block comment describing the three-call chain name the fields, so I'll update them to the new names. Being private, neither field should have callers elsewhere, but a quick search of the project for the old names costs nothing.

The ordering of arguments matters here. The chain comment says later follow and unfollow calls pass the account id and the user id "in that same order". A rename must not swap them. I'll keep accountId first and userId second everywhere. The initial value of clipsCursor must stay "", not null. The isEmpty check in onLoadMore relies on it, and the first clips request sends the empty starting value. The cursor is still written before the getActivity()/isAdded() check, so paging continues past a page even if that page was never shown. I'm not changing that.

Nothing outside this file should need touching. The HttpRequests method signatures are unchanged, and the fields are not serialized or saved by name as far as I can tell here, though that is worth confirming. The unrelated quirks stay as they are, such as the unguarded getJSONObject(0) on an empty "users" array.

Since this is meant to leave behaviour unchanged, a test would pin down what already holds. The first clips request sends an empty cursor. Each later request sends the cursor from the previous response. Load-more stops once that cursor comes back empty, and a refresh resets it. On the follow side, a test should check that the follow-status, follow and unfollow calls receive the logged-in account's id as the first argument and the viewed channel's id as the second.